The details screen has three problems. Each time details load, and elsewhere in the app, a fresh Volley queue is created, and those queues' background threads are never stopped, so they pile up over a session. Tapping a link that no installed app can open crashes the screen instead of quietly doing nothing. Prev/Next visibility for a single tip is patched up after the fact rather than following the normal navigation rule. The wanted outcome is one queue shared across the app, no crash on unopenable links, and correct button visibility for a lone entry.

Right now loadDetails calls Volley.newRequestQueue(this) every time. Each queue starts dispatcher threads that keep running until the queue is stopped, and nothing here stops them. Reloading details therefore leaks threads. The queue is also tied to the activity context, so it can keep the screen alive. The fragments and the splash screen probably do the same thing. I want a single app-wide holder that builds the queue lazily on the application context and is synchronized, and every caller, this screen included, should get its queue from it. I could stop a per-screen queue in onDestroy instead, but that touches lifecycle code in every caller, and a single shared queue is simpler.

The link handler passes the intent to superStartActivity with no guard. When no app resolves the intent, Android throws ActivityNotFoundException. I'll catch that exception and do nothing, since silently opening nothing is the intended behaviour for a dead link. The existing null-intent early return stays as it is.

For tips, showTip feeds a one-entry document through DetailsResponseListener and then hides Next by hand. The cause is in the listener: at position 0 it always makes Next visible, even when the array has a single item. I'll fix the rule there, so Next is visible at position 0 only when array.length() is greater than 1. That lets me drop the manual hide in showTip and bring the doc comment in line with it: a tip hides both Prev and Next. The fix also covers any fetched document that happens to have one item. A test should check that a one-entry document hides both buttons, that position 0 of a five-item document shows Next only, and that a middle position shows both. A second test should check that two calls to the holder return the same queue, and that an unresolvable link intent doesn't throw.